The tennis mutual-matches row model still overrides and calls the base model through short, unclear method names, and it takes its duel ratio as a tennis-specific nested type. The sibling statistics models (mutual matches, mutual points, common scorers) now use the readable Epoxy model methods and the shared `DuelRatio`, so this model is out of step and will not line up with its base class or with the controllers. The statistics controllers also call `setSelected` on it as a builder. It should behave exactly as before, under the names the rest of the module uses.

Right now `TennisMutualMatchesHolderModel` overrides `C0`, `Y0`, `U0`, `J`, `A`, `J0` and `w0`, and calls `O0`, `V0`, `K0`, `c1` and `x0` on the base. I can't tell what these names mean from the names alone. I can only work out each one's role from what it does: `C0` returns the layout, `Y0` builds a `MutualMatchesHolder`, `O0` runs before every field write, and `V0` carries the "model was changed" messages. The sibling `MutualMatchesHolderModel` and `MutualPointsHolderModel` now use `getDefaultLayout`, `createNewHolder`, `handlePreBind`, `handlePostBind`, `onMutation`, `validateStateHasNotChangedSinceAdded`, `unbind`, `addTo` and `addWithDebugValidation`. So this class has to follow the same mapping, or its overrides will stop matching the base class it shares with them.

The mapping is one-to-one, except that `J0` and `K0` both become `id` and `U0` and `c1` both become `unbind`. `C0` becomes `getDefaultLayout` and `Y0` becomes `createNewHolder`. `J` and `A` become the `handlePreBind` and `handlePostBind` overrides, which still cast the holder and pass the position to `reportChangedBeforeBind` and `reportChangedDuringBind`. `V0` becomes `validateStateHasNotChangedSinceAdded`, with the message strings unchanged. `O0` becomes `onMutation`, `c1` becomes `super.unbind`, `J0` becomes `id(long)`, and `K0` becomes `id(CharSequence)`. `w0` and `x0` become `addTo` and `addWithDebugValidation`, now typed on `EpoxyController` instead of the unclear `com.airbnb.epoxy.c`.

The siblings drop their `U0` overrides entirely. Here I'd rather keep an `unbind(MutualMatchesHolder)` override that goes through `unbindHolder`, which in turn calls `super.unbind`. That keeps the existing delegation path. Because the parameter is now typed, the cast inside it and its ClassCastException comment probably deserve a second look.

The duel ratio type changes from `DuelMatches.TennisDuelRatio` to the shared `DuelRatio`, matching `setItem` in the sibling model. Without that, `setDuelRatio` would no longer agree with the builder interface and the `item` field. The builder interface and the `item` field's declaration still need a check to confirm they moved to `DuelRatio` as well.

For selection, the controllers call `setSelected`, so I add a `setSelected(boolean)` that forwards to `selected` and returns `this`. Inside `selected`, the base write moves from `super.setSelected` to `super.updateSelected`, which is the setter the sibling uses and that `equals` reads back through `isSelected`. Writing through `updateSelected` also keeps the chain plainly one-way: `setSelected` calls `selected`, which calls `updateSelected`, and nothing calls back.

The ordering in every setter stays as it is: `onMutation` runs before the field write in `setDuelRatio` and before the base write in `selected`. `setTitle` now passes the title to `super.id(title_)`, so the title is still not stored on the model and only feeds the id. The comment there still names `K0` and should be reworded.

A test should check four things. First, `getDefaultLayout` returns `R.layout.adapter_stats_mutual_matches`. Second, `createNewHolder` gives a fresh `MutualMatchesHolder`. Third, `setSelected(true)` and `selected(true)` both leave the model selected and return the same instance. Fourth, `setDuelRatio` stores the given `DuelRatio` so it shows up in equality. It should also change the model after adding it and confirm that `handlePreBind` and `handlePostBind` report the two exact messages. Finally, `addTo` on a controller should still run the debug validation after the base add.